In the bank-card verification screen, the field that holds the chosen card type (1 for savings card, 2 for credit card) has a name suggesting it stores a RadioButton view id. This misleads anyone reading or changing the code into thinking a view id is sent to the server. The name should describe what the field holds, with no change in behaviour.

In UnionCardFragment, the int field radioButtonId never holds a view id. onCheckedChanged maps checkedId to 1 when it matches cardRB's id and to 2 otherwise. onCreateView sets the field to 1 right after typeRG.check(cardRB.getId()). addUnionCard then passes it to unionCardDao.setType. So the value is the card-type code the backend expects, and the name invites mistakes, such as someone "fixing" it to store checkedId directly. I'll rename it to cardType everywhere it is used: the declaration, the initial assignment, the listener, and the setType call. The related presenters and UnionInfoFragment have the same kind of problem, with locals and parameters named payViewUnionDao or payViewAlipayDao that hold other types, so they get matching renames.

This is a pure rename. I'm deliberately not restructuring anything else. The explicit assignment of 1 after check() is redundant, because check() fires the listener registered just before it, but it stays as it is. The default remains 1 and the mapping stays the same, so any value other than cardRB's id still yields 2. A test should confirm that selecting the savings button sends type 1, selecting the other button sends 2, and submitting without touching the group sends 1.